Reading DTCT from the config file is fragile. The first line is ignored, and the search seems to give up after the first line that isn't DTCT, so a file that lists NANO before DTCT, or puts DTCT first, can fail. The file handle can also stay open. Once NANO and DTCT are cached, later edits to the file are never picked up until a restart. DTCT should be found on any line, and saved edits should take effect while running.

The DTCT reader reads one line before the loop and throws it away, so line one is never considered. Inside the loop, the close call and the not-found check sit within the loop body. As I read it, a line that isn't DTCT closes the reader and throws "Can not find DTCT…". On a match, the method returns straight away without closing. I want the loop to start at line one and keep scanning. On a match it should break instead of returning. The reader should be closed once after the loop, and the not-found check should also happen only after the whole file has been read. A file with NANO on line one and DTCT on line two then works, and the handle is released on both outcomes.

For reloading, the values stay cached in static fields shared by every instance. When `setNacfg` is given a path, it starts a background watcher for that path, once per path. The watcher polls the file's modified time and calls `Nacfg.ConfigMonitor_ConfigModifyInfoEvent` when it changes. That event probably resets the caches. I'm using polling on a daemon thread, so it needs no extra setup and doesn't keep the JVM alive. Because a different thread writes `nano` and `dtct`, I'm making them volatile. Tests should cover DTCT on line two after NANO, generated keys that carry the configured codes, and distinct keys in a tight loop.